Game list rows cannot tell whether their list is a ranking, and download reports started from a list row carry no information about which list they came from. Each list should expose whether it is ranked, plus a page name, the id it was opened with (topic, category…) and that id's type, for download reporting.

GameInfoListBase is the shared paged presenter for game lists. Today it builds the empty GameInfoAndTagBean and handles requestPage, inserting an ad after taking the page size. Nothing on it describes the list itself, so a row adapter or download reporter has no way to ask "is this a ranking?" or "which topic or category is this?". I'll add overridable accessors on the base class. isRanked returns false by default, and ranking subclasses can override it. The report page defaults to the presenter's simple class name. The id and type are read from the arguments under "_id" and "type", with an empty string as the fallback.

I am putting these on the base class rather than having every row compute them, because the presenter already holds the arguments it was opened with. A subclass whose id arrives under a different key can override the getter. A list opened without those arguments reports empty strings, not null. A test should check three things: the defaults are false and empty, the class name is used as the page, and supplied "_id" and "type" values pass through. The row code that sends download reports still needs a look, to decide where it calls these getters.